The application class exposes several overlapping accessors for the same state: the current house, its serial number, the phone and themed drawables. Callers such as the room display setting screen use different names for the same value. All callers should read the current house serial number through one consistent accessor.

This screen keeps a per-house choice in the homeCenter map, which is persisted as JSON under the "firstShow" preference. On load, a stored "0" for the current house selects entry 0, and anything else selects 1. onRightClick overwrites only the current house's entry. Both places key the map with getCurrentHouseSerialNo. Sibling screens are moving to getHouseSerialNo and getHouseBean, so I'm switching both calls here rather than keeping the old name as a delegating alias. An alias would leave the duplicate naming in place, and that duplication is the problem.

The key has to stay identical. If getHouseSerialNo returned anything other than what the old accessor returned, choices saved earlier would no longer match, and every house would fall back to selection 1. I still need to check that both accessors read the same source. Other callers across the project probably need the same rename before the old accessor can go.

A test should pin down two things. A stored "0" for the current house still selects entry 0. Saving updates only that house's entry and leaves the entries for other houses unchanged.